The login flow in LoginTask needs to build and run against the current public APIs of the libraries and backend controller it uses. Today its dialogs are assembled with single-letter calls such as .a(...), .b(...) and .c(), whose meaning is unclear. The push token and the backend login calls also go through names that no longer match those APIs. Facebook login, email/password login, the "confirm your email" dialog with its resend option, and the error dialogs should all behave exactly as before. They should simply be written against the named, documented calls so the code compiles and can be maintained.

Today LoginTask has two login paths. For Facebook login, when an email is present, it calls gideonController.getUser(email, androidId).execute(). For email/password login, it calls getSalt(email) and switches on the response code. On success it builds an MD5 hash with TokenUtils.md5Of(password, salt) and returns login(hash, email, androidId).execute(). On 500 it reports on the UI thread. After a successful login it sets the tracker uid and reads the FCM token through FirebaseInstanceId.getInstance().e(). Every dialog in the class is a MaterialDialog.Builder chain of single-letter methods, and the ButtonCallback overrides are b and c.

Those letter names are the problem. Their meaning comes only from argument type and position, and the same letter means different things. b(String) is the content, b(false) is a boolean flag, and b(int) is the title color. Nobody can read or safely edit these chains. They also have to line up with the builder's real public API. The controller and Firebase calls need the same treatment: the controller's endpoints are to be reached as userLoginFb, userAuth and userLogin, and the token getter is getToken(). I still need to confirm that the controller exposes exactly those signatures with the same argument order.

I map each call by its type and its place in the chain:
- b(String) becomes content and a(String) becomes title.
- b(false) becomes canceledOnTouchOutside and a(false) becomes cancelable.
- b(int) becomes titleColor, d becomes contentColor and i becomes negativeColor. Every color is a getColor(...) int.
- a(Drawable) becomes icon.
- c(String) becomes positiveText and h(R.string.cancel) becomes negativeText.
- a(ButtonCallback) becomes callback, and the terminal c() becomes show().
- In the callback, b becomes onPositive, which re-sends the activation mail, and c becomes onNegative.
- In the two error dialogs, e(android.R.string.ok) is the only button, so it becomes positiveText.

I keep the calls in their current order and keep the onNegative override that only calls super. That keeps the result a pure rename with no behaviour change.

I considered pulling the three near-identical dialogs into a shared helper, but I'm holding off. The two error dialogs differ only in title, and a refactor would mix structural change with the renaming. That makes it harder to check that nothing else moved. The dialogShown guard, the login switch and the hash computation stay exactly as they are.

The same renaming is needed elsewhere in the project. SplashActivity needs it for its dialogs, its topic subscriptions through FirebaseMessaging, and its instance-id listener. DashboardPlugActivity needs it too, including its switch from getLinkedAccounts to getAccounts. I have to check the other callers of the controller and any other builder chains before this compiles. The @Override annotations on onPositive and onNegative help here, because a wrong callback name becomes a compile error instead of a silently unused method. One thing worth a look is that getToken() can return null before registration finishes. I need to check how fcmToken is used further down in the success path.

A test should pin down several things:
- The password path calls userAuth with the email, then userLogin with the md5 of password and salt, the email and androidId.
- The Facebook path calls userLoginFb only when an email is present, and otherwise returns null.
- For the confirmation dialog:
  - it shows the confirmation text under the "oops" title;
  - it cannot be dismissed by touching outside or by cancelling;
  - it starts ResendEmailTask on the positive button.
- Each error dialog appears at most once because of dialogShown.